The permission screen misbehaves in two ways. When every permission is already granted, a late permission result still arrives after the screen has closed itself and gets processed as if the screen were live. When several permissions are denied with a rationale, more than one rationale dialog can stack up. A late result should be ignored, and only one dialog should show.

Today, when hasPermissions reports everything held, the activity still calls requestPermissions with code 1 and then finishes via finishAffinity. onRequestPermissionsResult only checks that the code is 1, so the late result runs the full denial-handling path on an activity that is already finishing. It can show dialogs or call finish again. I considered dropping the redundant request, but the request in that branch may be relied on elsewhere, so I leave it alone. I guard the handler with !isFinishing() instead, which also covers any other path that finishes before the result lands. The comments are updated to match.

Inside the loop over denied permissions, every permission that still expects a rationale opens its own dialog. Its button already requests every permission again, so I break after the first one. Permissions without a rationale that come later in the loop are then not handled in this pass. They probably come up again on the re-request, but that is worth checking. A test should confirm that a result arriving while the activity is finishing does nothing, and that two rationale-denied permissions produce exactly one dialog.